On the student registration screen, the separators between rows get heavier every time the student list reloads. The registration dialog also stays open after sending, which makes it easy to post the same registration twice. The date picked in that dialog is stored with a leading space and without zero padding, so it does not match the yyyy-MM-dd form the app uses elsewhere. Each reload should keep a single divider, sending should close the dialog, and the stored date should be a clean yyyy-MM-dd.

In the data-found callback of ElevesInscriptionsFragment, I reset the layout manager and the adapter, and I also call addItemDecoration with a new DividerItemDecoration. Decorations build up on a RecyclerView, so every reload adds one more divider. I guard the call on getItemDecorationCount() being zero, which I reach through recyclerView.getRecyclerView() because the field wraps the real list. I prefer this to removing and re-adding the divider, since it does not depend on keeping a reference to the old decoration. The sibling student fragments need the same guard.

In the registration dialog's OK handler, I currently call elevesPresenter.InscriptionEleve and leave the dialog open. Only the cancel button dismisses it, so a second tap posts the same registration again. I dismiss the dialog right after the presenter call, only on the branch where a date was chosen. The branch with no date keeps the dialog open and shows the Snackbar, so the user can still fix the input. I update the comment that says sending does not close the dialog.

onDateSet builds DateAffection as a space, then the year, the month plus one and the day, with no padding. I switch to String.format with %d-%02d-%02d so the value matches Config.GetCurrentDate, keeping the month+1 because the picker is zero-based. The OK check only tests non-emptiness, which still works. Tests should pin down three things: a single decoration after two reloads, the dialog closed after one successful send with exactly one post reaching the server, and a posted date with zero padding such as a single-digit month and day.